The player service's RxJava code uses short, opaque names for its types and operators, such as the disposable fields, the composite container and the chain that re-checks the network 10 seconds later. These names make it hard to see which thread each step runs on and what each subscription's lifetime is. I want the service to use the readable RxJava 3 names for these types and for the subscribe/observe scheduling calls, with playback, pausing and disposal behaving exactly as they do now.

Today the service declares `loadDisposable`, `liveDisposable`, `prerollDisposable` and `timerDisposable` as nullable `hk.b_2`, and builds `compositeDisposable` from `hk.a_2()`. The delayed Wi-Fi/LTE check starts from `ek.n_2.m(true)`, then calls `.d(10L, TimeUnit.SECONDS)`, `.u(AppSchedulers.io())` and `.o(AppSchedulers.mainThread())` before `subscribe`. The comment above that chain says it emits once after 10 seconds off the main thread and then checks on the main thread. That fits a single value, with `u` as subscribeOn and `o` as observeOn. So these names map onto `Disposable`, `CompositeDisposable`, `Single.just` and the two scheduler operators.

I'll import the RxJava 3 types directly and rename only where the meaning is clear from the comment and how the code is used. I won't add type aliases or wrappers, because that would leave a second layer of names to decode. The same cleanup is happening in the other player service variants and the download test activity, which already map `y` to observeOn and `L` to subscribeOn. Keeping the same mapping here keeps the files consistent. `.d(10L, TimeUnit.SECONDS)` is probably a delay, but I'm leaving it as is for now and it still needs a look. The same goes for the `exoPlayer` field type `androidx.media3.exoplayer.g_2`, which I'm not touching. The subscribe lambda and its conditions (`isDownloadPlayback()`, `isPlaying()`, `NetworkStatus.isWifiConnected()`, the `lteDataMode` preference) stay as they are.

This should be a pure rename with no behaviour change. A test should pin down the following. The network check still fires once, about 10 seconds after it is scheduled. Its body runs on the main thread and re-reads the conditions at that moment. The player is still not paused when the device is back on Wi-Fi or playing a download. Disposing `compositeDisposable` and the individual disposables still cancels pending work.